In GenerateTenDigitCodeUseCase, the successful response is stored in a local variable named `it`. That reads like an implicit lambda parameter, which makes the mapping code confusing. Rename the variable to something descriptive. Behaviour must stay exactly the same, so the readability fix carries no risk.

When the result is an Either.Right, the use case unwraps its value into a local called `it`. It then builds `amount` and `fee` as Money, using the response currency and defaulting a null value to `.0`. It also builds a DigitCode from `code` and `codeValidForMinutes`. Naming a plain `val` `it` shadows the Kotlin convention for an implicit lambda parameter. It is legal, but a reader scanning the block can mistake it for one. This is purely a naming problem: the values read and the defaults used are fine.

I'll rename it to `response` and update the six references that read amount, fee, currency, code and codeValidForMinutes. I'm keeping the explicit cast and the if/else rather than rewriting to a fold or `when`, so the change stays a pure rename. Existing tests should pass unchanged. The one worth confirming is the case where amount or fee is null and maps to zero in the response currency.